The design style model reads only part of a style's XML. The `display_name` and `description` attributes on a style are dropped, so callers cannot show a style's name or description to users.

There is also no single way to ask a style for all the content it needs before it can be used. That means its layout collections, cliparts, passepartouts, fonts, backgrounds and the style itself. Code that must make sure a style's content is present has to assemble this by hand.

The style model should carry both attributes and answer that question in one call.

DesignStyleV2 today maps `design_element_id`, the default `ruleset` and the orientations, and nothing else from the style element. It already has separate gatherers for required layout collections, cliparts, passepartouts, fonts and backgrounds. A consumer wanting "everything" would have to call each one and merge the results. The new DTDependencies type already models this set of kinds, apart from passepartouts, and it adds designs. Its collecting variant, CCWDependencies, dedupes per kind, keeps insertion order and ignores null arrays and null ids. DLCManager is also growing per-type presence checks and a getDesignStyle lookup. So the natural home for the aggregation is a method on the style that returns a CWDependencies, not a helper in the manager.

Passepartouts have no kind of their own in DTDependencies, so I add them to the cliparts, which is probably how they are delivered. For layout collections I pass null to gatherRequiredLayoutCollections. I need to confirm that null there means "no orientation filter", i.e. all orientations. The style's own id goes into designStyles. If designElementId is null, CCWDependencies simply skips it. The new attributes are plain fields with getters and setters, mapped through @Attribute like the existing id.

Tests should parse a style XML carrying `display_name` and `description` and check both getters. They should also check the gathered dependencies: passepartout ids appear under cliparts, the style's id appears under designStyles, and an id shared between a clipart and a passepartout appears only once. A style with no orientations should still yield its default-ruleset content.